The message test walks a guest through adding the wireless charger to the cart and opening it, step by step. Other cart tests need the same guest-cart setup. I want one shared way to reach it, so that when the add-to-cart flow changes, only one place needs fixing.

Right now the message test does this on the product page itself. It taps `rl_product_info_selector_sp`, then `add_shop_dialog_text` in the latest dialog, then `ll_shopping`. It then follows to `MainActivity` and waits for the screen to contain "无线充电器". The cart test probably needs the same guest cart. I'll expose a static `guestCart()` on `CartTest` that returns the cart `MainActivity`, in the same style as `HomeTest.home()`, and call it here.

The sign-in checks on the product page stay before the call. After the call, `asksToSignIn(cart, R.id.toSum)` and the edit and checkbox steps run on whatever the helper returns. The `assertEquals` import becomes unused here, so I drop it.

The helper must keep the wait for the product name, so callers get a cart that is already filled. It also depends on the local "shopingcar" database starting empty. `HomeTest`'s `@Before` that cleared `HoneAdapterEntity` is going away, so I still need to confirm that the clearing happens in a shared place before each test. The message test should keep passing with the cart showing the charger and the sign-in prompt on checkout.